The HTTP disk cache still builds its client, cache keys and cache folder through config and filter helpers that the surrounding HTTP code is moving away from. That keeps it tied to device and build settings it does not need and to names that are changing. It should work on its own: a plain client, the same key scheme, and entries kept in an "http" folder under the app's cache directory.

Today `HttpDiskCache` gets its `OkHttpClient` by passing a builder through `PresetFilter.configure` before setting a 15-second connect and a 30-second read timeout. `buildKey` turns the URI's hash into an unsigned number with `MathUtils.toUnsigned`. The singleton picks its folder through `DeviceConfig.obtain(context).cacheDir("http", BuildEnv.cacheDirOption(context))`. The other HTTP code now goes through `HttpClientModule` instead of `PresetFilter`, so this cache is one of the last places holding on to those helpers, and probably to `BuildEnv` and `DeviceConfig` only for the folder.

I start from a bare `OkHttpClient.Builder()` and keep both timeouts as they are. I don't switch to `HttpClientModule.provideClient`, because a cache fetcher has no use for the shared interceptors and logging. The folder becomes `File(context.cacheDir, "http")`, which lets me drop the two config imports. I still need to make sure `File` is imported. The first-call-wins rule under `synchronized(logTag)` does not change. For keys, I call `MathUtils.unsignedToLong`. I need to confirm that it maps a negative int hash to the same value `toUnsigned` did, so the `%s/%010d` format and the shared-entry behaviour stay the same. Entries kept in the old folder may be orphaned, which is acceptable for a cache. A test should check that a negative hash gives a zero-padded ten-digit key after the host, and that the instance's directory is `cacheDir/http`.